The dashboard response handlers, including the one that handles creating a classroom as a school admin, have to cast the fragment's binding to FragmentDashboardBinding every time they touch a view. That is noisy and can fail at runtime if the binding type ever differs. The handlers should get typed access to the dashboard views directly.

On SUCCESS, CreateAdminClassRoomHandler reloads every classroom with getAllClassroom("%%"). It then hides classRoomDetails and teacherActive and shows searchBarLayout and teacherRecycler, casting fragment.binding to FragmentDashboardBinding on each line. The cast is there probably because DashboardFragment exposes binding under a more general type, likely from a shared base fragment. Its sibling handlers for classroom, teacher, student and announcement results repeat the same pattern. I could hoist the cast into a local val in each handler, but that leaves an unchecked assumption in every file. Typing binding as FragmentDashboardBinding on DashboardFragment, or on the base it inherits from, fixes it once.

That declaration is elsewhere and still needs a look, along with any other fragment sharing the base. After it is typed, each handler reads fragment.binding directly and the FragmentDashboardBinding import can go. The Kdoc on CreateAnnouncementResponseHandler that mentions the cast should be updated too. Behaviour stays the same, so a test should check that on success the same four views end up hidden or visible and the classroom list is reloaded.